Every place that obtains a remote service stub through RMIProxy's newStub still casts the result to the service interface by hand, even though the interface class is already passed in. The casts clutter the dialogs and helpers, hide call chains behind extra parentheses, and drift out of sync if an interface changes. Callers should get a correctly typed stub directly, with no casts anywhere.

In this area-intimacy dialog, three spots build an Area stub with new RMIProxy(Consumer.getDefaultConsumer().getSession()).newStub(Area.class) and cast it to Area. They are the getByCode lookup and the listIntimacy and fulshIntimacy calls in the inner workers. The cast is pure noise, because the Class argument already names the type. I'm probably about to make newStub generic in the class it receives, returning that same type. Once it does, every cast across the project becomes redundant and can go, including the inline ones in the business-type dialogs that wrap the whole call in parentheses just to call get, list or flush. I'm keeping the fix in the signature, not adding per-interface factory methods, because one typed signature covers every service.

Other callers still need a look. Anything that passes a Class of unknown or wildcard type may stop compiling or may need a cast kept. Behaviour should not change: the same stub object comes back and the same methods run. A test only needs to check that newStub(Area.class) can be assigned to Area without a cast and still forwards calls as before.